When a newer feed shows up at the top of the timeline, its row can come out dimmed: the icon stays faded and the content text stays grey. That styling belongs to whatever item held that row before, such as an already printed one. A new item should always look fresh and undimmed.

The timeline list probably dims a row (icon image alpha, drawable alpha, content text colour) to mark an item as printed or unavailable. The existing test already leaves the first row in that state: printing it reports the "no item" message and nothing reaches the printer. RecyclerView reuses view holders, so when a newer feed is inserted and the list refreshes after pause/resume, the holder that was dimmed is bound to the new item. If the bind code only sets the dimmed styling and never resets it in the other branch, the stale alpha and colour carry over. The fix I want is for binding to always set both states explicitly. Resetting in onViewRecycled alone would be weaker, because a holder rebound in place is not recycled first.

I'll extend the existing test. I insert a feed timestamped an hour ahead, cycle the controller with pause().resume(), and then assert that row 0 shows the new text with image alpha 255, drawable alpha 255, and white content text. The drawable alpha needs its own check, since it can be mutated separately from the ImageView's alpha.